In the images-of-folder loader, two local names say something different from what the values hold. The list used to skip repeated entries is named as if it held bucket names, but it holds file paths. The storage flag is called "internal", but it is true for files outside the external storage root, which means the SD card. Both should be renamed to match what they hold, with no change in behaviour, so readers and callers stop misreading them.

Today the loop builds a File from each cursor row. It skips rows whose file is missing and rows whose absolute path is already in `bucketNames`. That list only ever receives `absPath`, so the name is wrong: it is a set of file paths already seen. The flag is computed as true when `absPath` does not contain `Environment.getExternalStorageDirectory() + "/"`. That is the removable-card case, yet it is stored as `isInternal` and passed to `Files` under that meaning. Anyone reading the call would assume the opposite of what the value says. I rename the list to `filePaths` and the flag to `isSDCard`, and fix the comment to say "on the SD card".

I deliberately keep the expression and the value passed to the `Files` constructor exactly as they are. Inverting the logic to fit the old name would change what downstream code receives. This should be a pure rename. The sibling folders presenter computes the same flag under the same wrong name, so I align it there too. The `Files` and `Folders` parameter and getter names probably need a look for consistency. A test should check three things: a path under the external storage root yields false and a path outside it yields true, duplicate paths appear once, and missing files are skipped.